The screen tests for the author picture, festival, calendar and collection pages all lean on a helper that lives in the app's PushActivity package. They use it to wait until a condition holds and to catch the intent of the next router navigation. That puts test-only plumbing in production source and spreads test support across two places. The tests should reach that waiting and route-capture behaviour through the shared test `Host` instead. They should keep checking exactly what they check now, with no dependency on the PushActivity package.

Right now this test calls `Routes.until(host, ...)` twice. It polls until the ViewPager has an adapter, and again until the "下载成功" toast shows up. It also calls `Routes.next(path, className)` twice to grab the intent fired when `iv1` and `tv_more` are clicked. The test then checks the `url` extra holds "id=1003&" and the `keyword` extra is "插画". Both of those checks are guarded by a null check, so a route that cannot be captured is tolerated. `Routes` is imported from `com.taltedex.mmm.Project.PushActivity`, which is an app package. The test also already imports `Host` and drives everything through a `host` instance.

The waiting helper takes the host as its first argument anyway, so it belongs on the host as an instance method, `host.until(condition)`. Route capture needs no host state, so I'd make it a static `Host.routed(path, className)`. It must return null in the same cases `Routes.next` did, so the existing `if (h5 != null)` and `if (search != null)` guards keep their meaning. I am not changing the polling semantics or timeouts. Those should move over unchanged, though I still need to check how `Routes.until` bounded its loop before copying it.

The same swap applies across the other tests that import `Routes`, including FestivalTest, CalendarTest and MyCollectTest, plus any further ones. Each loses the PushActivity import. Once nothing references `Routes`, it can probably be removed from the app source, but I'll grep first. The tests themselves are the check: they should still pass with the same assertions, including the 4 pages, the current item of 1, the single saved file at 1080 width, and the extras on the routed intents.